BackgroundBitmapLayer frees its asset's bitmap right after it builds the texture on the first draw. Any later use of that asset within the layer's lifetime then has no bitmap to work with. The bitmap should stay available until the layer is destroyed, and then be freed.

Right now the first-draw path in BackgroundBitmapLayer checks that asset is non-null, calls renderFrame, builds textureId with BufferUtils.loadTexture from asset.getBitmap(), and then immediately calls asset.release(). The asset field itself is not cleared, so it stays set after its bitmap is gone. If anything later reads getBitmap(), or the texture has to be rebuilt, it probably finds nothing usable. ThumbnailLayer releases its asset in the same early way, so I am moving it to teardown too, alongside the scaledBitmap recycle.

I am moving the release into destroy(), after super.destroy(). There I null-check asset, release it, and set it to null so a second destroy call does not release it twice. I am not releasing it earlier, for example after setScaleType, because that would keep the same problem. The cost is that the bitmap stays in memory for the layer's whole lifetime, which I accept. I am also updating the class comment to match. A test should check that the asset's bitmap is still usable after the first draw, and that calling destroy twice releases the asset only once.